Upgrading the app to a build with a new database version crashes. The upgrade step only clears the reports table, then tries to create all three tables again, and creating the offence and city tables fails because they still exist. Users who update are stuck until they clear the app's data. Separately, most database read methods never close their query cursors, so repeated reads leak resources and Android logs warnings about unclosed cursors. Upgrades should complete cleanly, with the offence catalogue and city list filled again at the next sign-in, and every read should release its cursor.

Right now `onUpgrade` drops only `TABLE_NAME` and calls `onCreate`, which builds all three tables. The doc comment on `onUpgrade` already says this: creating the two tables that were not dropped fails because they already exist. So any version bump throws during the upgrade. The same comment notes that unsynced reports are lost on upgrade, because the reports table is dropped.

I'm going to drop `OFFENCE_TABLE_NAME` and `ACTIVE_STATE_TABLE_NAME` as well, each with `IF EXISTS`, before calling `onCreate`. I could instead make `onCreate` tolerate existing tables. But that would keep whatever columns an older build gave the offence and city tables, and the point of a version bump is usually that a schema changed. Those two tables hold reference data, the offence catalogue and the city list, which sign-in fetches and stores again. So dropping them costs a reload, not user data. I'll rewrite the doc comment to describe the new behaviour and drop the part about the create failing. `IF EXISTS` also covers installs where one of those tables was never created. I don't touch how the reports table is handled.

The leak is the other half. Most query methods build their result from a cursor and return without calling `close()`. That covers the list builders, `getOffencesList`, the map builders, the two methods that join offence names and ids into a comma-separated string, the count method, and the single-report lookup. In most of them I can close the cursor right after the move-to-first/do-while block and before the return. The two string joiners create their cursor inside an enclosing block, so the close goes at the end of that block, after the loop. The single-report lookup has two exits inside its `try`: it returns early when a row is found, and otherwise falls through. Each needs its own close before leaving. The count method names its variable `cursor`, not `c`, so I need to close the right one.

For tests, I'd open a database at the old version with all three tables in place, then reopen it at a higher version. The upgrade must not throw, and the three tables should exist and be empty. A second check reopens at the same version and confirms nothing is dropped. For the cursors, running the read methods under StrictMode with leaked closable objects detection should show no leaks, including the found and not-found paths of the single-report lookup. Callers that expect the reference tables to be filled right after an upgrade probably still need a look, because they stay empty until the next sign-in.